When an ad is absent or invalid, showing a GDT interstitial can crash. This happens when the ad was built without a choose bean, because the constructor returned early. Failure reporting should quietly do nothing when no bean exists, instead of throwing a NullPointerException into the caller.

In GdtInterstitialAd, reportFailure is called directly by showAd and showFullScreenAd whenever the ad is missing or invalid, and it does not check isResponsed. It writes the message, code, price and ecpm level into chooseBean and passes it to AdFailureReporter. The constructor can return early, which leaves chooseBean null. Any later show call then dereferences null inside reportFailure. The Kuaishou InterstitialAdLoader is being aligned at the same time so that it reports failures the way this class does, which puts more weight on this reporting path behaving well.

The guard belongs in reportFailure rather than at each call site, since that covers both show methods at once. With no bean, nothing is reported. That is reasonable because there is no bean to carry the fields, and I also update the doc comment to say so. The early-return case in the constructor should probably still get a look. A test should build the ad along the early-return path, call showAd and showFullScreenAd, and assert that neither throws and that no reporter or listener callback fires. A second test should confirm that a normal bean still gets the failure fields set and reported.